On the customer page, when the web content asks the app to choose a member, the company's people list should open so the user can pick someone from it. Nothing covers this path today. It should be checked so that a broken member picker gets noticed.

The customer-management web page calls the bridge method chooseSomeone with a callback stub. The app should answer by starting the screen that lists the company's members. That screen puts its search bar (app_bar) inside a CoordinatorLayout. Screens with that layout are part of Issue 49, so this path probably needs its own check. Two other Issue 49 tests follow the same approach: the department picker in the screens tests and the college banner video page.

I'm adding a test to BusinessTest that reuses the existing helpers. It sets up a CRM company with crmCompany, logs in, and opens customer management. From the choose list it clicks the "手动添加" row, then drives the page with pageCalls("chooseSomeone", ...) and waits for the next activity. The test should confirm that this activity's R.id.list eventually shows both "Sales" and "Service". It uses waitFor rather than asserting right away because the list loads asynchronously. Checking for both names, not just one, shows the whole member list came through.